The subscribe record list sometimes opens empty. Its first page of cost records is requested before the screen is ready to receive the answer, so a quick reply is lost. The first page should always show when the screen opens, however fast the request completes.

Right now SubscribeRecordFragment calls mViewModel.requestCostBook(START_PAGE) at the top of onCreateView, before the binding is inflated. The comment there admits this happens before onViewCreated subscribes to the view model's subjects. If those subjects are publish subjects, as the same problem in BatchSubscribeLogFragment and PremiumListFragment suggests, any page answered before the subscription is dropped and the list stays blank. I'll check the view model to confirm the subject type.

The fix I want is to move the request to the end of onViewCreated, after the last subscription is added to the disposable container, and update the comment. That keeps the view model as it is. Switching to a replaying subject would also work, but it would change behaviour for every consumer and could resend stale pages. Moving the request also means it runs each time the view is recreated, which is probably fine because each new view needs data anyway. A test should use a view model that answers synchronously and check that the first page reaches the adapter.